Two problems in LenovoIdApi. Calling the service-binding path more than once binds a new connection each time and leaves the earlier one bound, so connections pile up. Separately, a LENOVOUSER_STATUS broadcast with a missing or non-numeric "status" extra crashes the receiver.

In the binding path, once the early-return check is passed, mConnection is simply overwritten with a fresh ServiceConnection. Any connection from an earlier call stays bound through the application context and can no longer be reached, so it leaks. Before creating the new connection I will unbind the existing one when it is non-null, using getApplicationContext(). I am assuming the earlier bind was made on that same application context, which I still need to confirm. I should also check whether unbindService can throw when the old connection was never successfully bound.

In the broadcast receiver, Integer.parseInt(intent.getStringExtra("status")) runs twice, once for the log and once for the comparison. It throws NumberFormatException when the extra is null or non-numeric. I will parse it once into a local inside a try/catch and return early on failure rather than defaulting to some value. That leaves the `status == 1` branch and the log line unchanged for valid input.

Tests should cover two cases:
- A broadcast with a null or "abc" status does not crash.
- Calling the binding path twice results in exactly one unbind of the first connection.